The camera recordings info view no longer lines up with the components and view model it calls. The snackbar, alert banner, information bar, add-face-to-profile panel, familiar-face feedback panel, tab setup and detection view model probably now use different parameter and method names, so this view needs bringing back in step. Two contract tweaks belong with it. Callers must be able to clear the "video removed" banner, not only set it. The arguments provider handed to initialize should always return a bundle, never null. Behaviour should otherwise stay the same: the same values reach the same places.

Right now the view's composables pass arguments by name to collaborators, and those names are probably stale. Examples are SsSnackbar taking snackbarData, showDismissButton and onDismiss, and Banner taking message. CameraRecordedClipViewerInformationBar gets iconIdentifier, message, timestamp, numberOfFamiliarFaces, shouldAllowingMenu and uiUrgency. The panels get getImagePath, onLearnMoreClick, clipId, ffSource and navigator, and CameraRecordedTabSetup gets uiState and tabSelected. The view model is called with objectId, and its setViewingDetectionTab is passed as a function reference. Since named arguments must match the callee's declared names exactly, every stale name probably breaks the build.

The fix is a careful rename at each call site. I keep every value expression as it is, apart from the tab-visibility method reference, and change only the parameter label. The snackbar gets data, showClose and onClose. The banner gets description. The information bar gets playerIconResId, shortDescription, eventStartTime, numberOfFacesDetected, isRecordingManagerFeatureAvailable and urgency. The add-profile panel gets provideProfileImage, dismissBottomPanel, onCreateNewProfile and onProfileClicked. The feedback panel gets eventId, source, parentDismissed and onDismiss. The tab setup gets detectionUiState, onRemoveProfileFace and logTabSelected. addFaceToProfile and removeFaceFromProfile take faceId. The tab-visibility callback references isViewingDetectionTab on the view model. The odd-sounding pairings, such as the learn-more slot becoming dismissBottomPanel and the submit slot becoming onDismiss, already receive lambdas that dismiss the sheet, so the behaviour stays the same. I could switch to positional arguments to dodge future renames. I won't, because several parameters share types (booleans, lambdas, strings) and positional calls would invite silent swaps.

The two signature changes sit on the view's public surface. Making getArgs return a non-null Bundle lets the argument reading further down drop its null handling. Any caller passing something like a nullable fragment arguments getter will then need to supply a bundle, so those call sites still need a look. Making videoRemovedBanner accept a nullable String lets a caller clear the banner once the condition goes away. The state copy already stores whatever is given, and VideoRemovedBanner takes a non-null String. So the render path probably shows the banner only when the field is non-null, and I should confirm that before relying on it.

On edge cases, the check() that the state is Initialized still guards videoRemovedBanner, so calling it with null before initialize still throws. That is the right behaviour. In the no-metadata branch of InformationBar I pass no urgency. It probably relies on a default in the information bar, which I should verify under the new parameter name. The face count still falls back to 0 when the metadata's face list is null. That fallback matches the comment and keeps the renamed numberOfFacesDetected argument safe.

Other files move with this one. The timeline page uses the same kind of renames on its own call sites. The event extensions expose pcsTimestamp as a property, and this file's event.pcsTimestamp access depends on that. The profile details view model also has renamed state fields. I'll make sure nothing else still calls the old view-model method names for the face and tab APIs.

For tests, compilation is the main guard. Beyond that, I want to pin a few things down. A test should check that videoRemovedBanner(null) after initialization leaves the state with no banner text, and that a non-null string shows up in the state. Another should check that a call before initialization still fails. A UI test should confirm that dismissing the snackbar while the add-profile hint is active calls dismissAddProfileHint. An interaction test on the panels should confirm that choosing a profile dismisses the sheet and calls addFaceToProfile with the tracked object's id as faceId.